On the file query screen, running a search from the keyboard's search action leaves the previous results on screen and queries from whatever page the user last scrolled to. The new query's results get mixed in with the old ones. A keyboard search should behave as a fresh query: old rows cleared and results starting from the first page.

Right now the editor-action listener in QueryFileActivity closes the keyboard and calls requestUserOrder straight away. It does not clear mListNew or the adapter, and PageNum keeps its old value. So a new keyword is fetched at a stale page and appended to the old list. I'll have the listener call ClearViewAndData first, and have ClearViewAndData reset PageNum to 1 so every caller starts from page 1. The listener still does no empty check and shows no wait dialog. On the next-page path, mList is reassigned to mAdapter.listOrder after setList so the two stay one list. Offline, no request is made and no message reaches the handler, so requestUserOrder dismisses the wait dialog itself. The adapter's delete path notifies its own instance, which no longer depends on mAdapter being non-null.

The test types "report3" into et_Query, fires IME_ACTION_SEARCH, and waits for the first row's tv_fileName to be "report3.txt". It then asserts that the list holds exactly one row. The row count is what shows that the old rows were cleared.